The sign-up presenter no longer builds against the current shared libraries. The user-properties and util APIs it depends on have moved on. Containers now expose their components differently. Property collections are built from individual entries. The single-subscription helper lives under a factory. The view and some property values are now nullable. I want this presenter brought in line with those APIs so the app compiles again. Sign-up must behave exactly as before: the same validation, the same store-number normalization, the same account creation and navigation.

Today `SignUpPresenter` imports `subscribeSingle` as a top-level function from `app.util2`. It copies `userProperties.toComponents()` into an `ArrayList` and hands that list straight to `UserPropertyCollection`. It calls `view.showValidState()`, `view.showInvalidState()` and `view.navigateToNext()` as if the view were non-null. It also reads `getUserPropertyValue` with explicit type arguments, `<LocalDate>` and `<String>`. The sibling `SignupPresenter` is being moved to the same shapes: `getComponents()`, `UserPropertyCollection(*list.toTypedArray())` and `getUserPropertyValue(Class)`. That tells me the library side now has a vararg collection constructor and an accessor that infers the value type from the class. So this file is out of step, not wrong in its logic.

I keep the mutable `ArrayList` copy, because `normalizeStoreNumber` removes and re-adds an entry, and I spread it into the vararg constructor only at the call site. For the view, `onPropertiesChanged` already returns early on `view == null`. Smart casts do not hold on an inherited property, though, so I use safe calls rather than restructuring. `onUserCreated` gets the same treatment, so a response that arrives after the view detaches is dropped quietly.

`foundProperty.value` is now nullable. The other presenter asserts with `!!` and relies on validation having run first. Here I fall back to an empty string before `PhoneNumberFormatter.format`, which avoids a crash if the property exists but is unset. Whether the formatter returns something sensible for "" still needs a look. The `validate` function keeps its unchecked casts. I still need to confirm that the inferred types from `getUserPropertyValue` still match what `validateBirthDate` and the store-number validator expect. That is probably `LocalDate` and `String`.

The `subscribeSingle` import moves to `SingleFactory`. Any other call sites of the old top-level function need the same update. Tests should pin down three things. First, submitting valid properties produces a collection whose phone entry is formatted and whose other entries are unchanged. Second, the property-changed and user-created callbacks do nothing when the view is null. Third, validation of the date and store number still yields the same merged result as before.